The Wi‑Fi handshake QR test covers a too-short code, an old PC version and a code from another subnet. It does not cover a code that carries port 0. Such a code should give the "data or version" error and scanning should resume afterwards.

The test scans a sequence of bad QR codes built with qr(version, ip, port, length). After each one it checks the dialog message and waits for SimCamera::isStreaming, so it also proves the camera restarts after every rejection. A 20-length code gives scan_qr_error_data_or_version. Version 27 gives version_PC_error. A host on 10.204.0.2 gives ip_port_not_valid. A code with version 28 and full length but port 0 is never exercised. That leaves the no-port path unpinned: nothing checks whether the handshake rejects it or tries to connect.

I'll add that case right after the old-version check, with its own waitFor before and after. The expectation is scan_qr_error_data_or_version. The production code probably already treats a missing port as a data error, but I still need to confirm that. The method name should list the new case. The WifiHandShake fragment only gets reformatted Navigation calls, with no change in behavior.